The native ad base class has three problems. It records an AD_SHOWED_NATIVE analytics event whenever a container is attached, even when the ad is not visible or has no view yet. It ignores a new activity instance of the same class, so it keeps a reference to a stale activity. And it sizes the container by adding a raw dp value to a px spacer total. Show events should reflect real displays, the current activity should always be held, and the height should be correct on every screen density.

Right now the method that takes the container returns early on null and then always sends the AD_SHOWED_NATIVE Firebase event with the elapsed time since loadStartTime. That fires even when the ad isn't visible or no nativeView exists, which inflates show counts. I'll guard the send on visible and nativeView being non-null. The rest of the attach logic (storing the container, orientation, gravity) stays unconditional. In updateActivity the early return uses isSameActivity, which the comment says compares by class name. So a recreated activity of the same class, after rotation for example, is skipped and the old instance is retained. I'll compare with reference identity (===) instead and update the comment. I'm not dropping isSameActivity itself, because other callers may still use it. That needs a look.

The height computation adds heightDp straight to spacerPx, mixing units. The KDoc's own example (0 dp plus 8+8 dp margins and 4+4 dp spacers at 2 px per dp giving 48 px) assumes everything ends up in px. I'll convert heightDp with ActivityUtils.dpToPx(activity, heightDp) before adding, and keep the negative-heightDp branch that yields 0. I'll also reword the doc so it says every term is converted. Tests should check three things: no show event fires when the ad is invisible or nativeView is null, a fresh instance of the same activity class replaces the stored one, and a nonzero heightDp scales by density.